The voice-guidance wiring no longer builds against the current navigation library, whose audio player, locale provider and instruction handler are now reached differently. Voice instructions must keep working as before: spoken with the device locale, and muted whenever either audio setting is off.

Today AudioModule gets the player through AudioComponent.getAudioPlayer() after calling AudioComponent.init, and it sets the text-to-speech handler's defaultLocale from localeProvider.locale. The library surface these modules depend on has changed, probably from a rework of its Kotlin API. The player is now the property AudioComponent.audioPlayer, and the locale comes from getLocale(). VoiceInstructionsModule has the same problems: the handler flag is now enabled instead of isEnabled, and the language provider reads localeProvider.locale.

I update the call sites directly rather than adding extension shims that would hide the new names. The timing stays the same. The TTS default locale is still read once when the singleton is created, and the language and region codes are still read on every call. The injected interceptor list also needs @JvmSuppressWildcards. Without it, Kotlin's List becomes a wildcard type to Dagger, and the binding probably stops matching.

A Robolectric test should build the player through AudioModule on the Android TextToSpeech engine. It should pin down three things: instructions reach the player, turning off either of the two audio preferences mutes the handler, and turning them back on re-enables it without rebuilding anything.